Tapping the like button on a trailer item sometimes crashes the app or fails to update the like indicator. This happens after the like status change succeeds, when the view tries to reflect the new status. The like state should update reliably on screen after a successful change.

In TrailerVH, a coroutine is launched, probably through GlobalScope (it is imported), and it calls listener.changeTrailerLikeStatus(itemId, status). On ChangeTrailerLikeResult.Success it calls showLikeStatus(status) directly. GlobalScope.launch with no dispatcher runs on Dispatchers.Default, and the suspend call may also hand back a background thread. showLikeStatus touches views, so it runs off the main thread, and Android rejects or mishandles that.

The smallest fix is to wrap only the showLikeStatus call in withContext(Dispatchers.Main). That keeps the network work wherever it runs now. I could launch the whole block on Main instead, but I would need to see how the launch is set up first. The Denied branch calls listener.onChangeLikeDenied(), which may also touch UI, and I still need to check it. A test should confirm that showLikeStatus runs on the main thread after Success.